The mid-counter list item no longer builds: its date, period and value labels still call date-parsing, month-name, list-formatting and number-formatting helpers in forms and at locations that the rest of the project has moved away from. It should compile against the current helpers and produce exactly the same label text as before.

Right now `MidCounterItem` calls `parseWithFallback` unqualified, formats the month with `getMonthName(reading.month).formatList()` as an extension chain, and formats the mid value with `reading.midValue.formatValue()`. Those call forms no longer match the project's helpers. Related code such as `SubscriptionItem` is moving from extension-style calls to calls on owning objects like `DateTimeUtils`, so this item is probably failing for the same reason. I plan to call the date parser and the month-name lookup through `DateTimeUtils`, pass the month name to `NavigationHelper.formatList`, and pass `reading.midValue` as a plain argument to `formatValue`. I prefer this over adding local extension shims, because shims would duplicate what the project now centralises.

The logic stays the same. A non-null `lastDate` is still parsed with the same two pattern arguments and the default locale, then uppercased. A null date still shows the fixed placeholder, and a null year still falls back to its placeholder. A test should check that all three labels, including these null cases, produce the same text as before.